Several classes still expose Java-style getter and setter methods, such as ExceptionHandlerFactory's getIgnoreHandler() and LoginActivity's login-error accessors. The Kotlin call sites therefore read awkwardly. These should become idiomatic Kotlin properties, with boolean flags carrying an "is" prefix. Every caller, including this login form fragment, needs to keep compiling and behave exactly as before.

In LoginFormFragment, onViewCreated sets exceptionHandler from ExceptionHandlerFactory.getIgnoreHandler(). The logOut helper passes the same handler to LogOut. When a 403 or 401 comes back, the doOnError branch sets LoginActivity.loginError to true, clears the token with empty AuthLoginResponses, logs out and restores credentials. In the factory, getIgnoreHandler() becomes a read-only ignoreHandler property whose getter returns the IgnoreHandler singleton. Because it still returns the same object, this fragment only needs the new name in both places.

On the activity side, the flag is renamed to isLoginError, so my assignment in the 403/401 path changes to that name. RetryClickListener reads and clears the flag and must move to the same name. So must other callers of getIgnoreHandler, such as FuelSettingsFragment, MapSettingsFragment, MapReportFragment and ReportEventLandscapePresenter, which move to ignoreHandler. Any remaining getIgnoreHandler or old flag references elsewhere probably still need a look, because the build catches them only if they live in Kotlin. Java callers would need the generated accessor names. No behaviour should change. A test should check that a 401 or 403 still sets isLoginError and that RetryClickListener takes the logout branch and then clears the flag.